The bottom navigation bar code is harder to read than it needs to be. The effect that moves the selection capsule copies `still` into a second local with a different name and then uses that copy, so readers have to track two names for one flag. The tab loops and the active pill call each tab's identifier `p`, which says nothing about what it holds. I want these names cleaned up so the code reads directly, with no change to how the bar looks, animates or responds to taps.

Inside the `LaunchedEffect(idx, target, capsule)` block, `still` is first copied into a local called `instant`. That local then decides three things: whether `x` snaps or tweens to `target`, whether `w` snaps or tweens to `capsule`, and whether the label swap happens at once (setting `shown.value` and snapping `labelA` to 1f) or runs the fade-out, swap, fade-in sequence. The alias adds nothing. The comment above it already explains what `still` means, and reading `still` in each branch keeps the name and its documentation together. The one thing to confirm is that `still` is a plain value in this scope and not a read that could change between the copy and the uses. The copy and all three checks happen at the start of the same effect run, so reading `still` directly should behave the same. Still, it is worth a quick look at where `still` comes from.

The letter `p` shows up in two places. In the row of selectable slots, it is the first element of `ids[i]`, and it feeds the `selected` comparison against `tab`, the `onTab` callback and the idle `NavGlyph`. In the pill, it is `ids[shown.value].first`, and it feeds both the left-to-right and right-to-left `NavGlyph` calls. I'm renaming it to `id` in both places. Each is a separate local in its own scope, so the two renames don't clash, and every use in those scopes has to switch over together.

No behaviour should change. Existing checks on tab selection, the snap-versus-animate choice when `still` is set, and glyph placement in both layout directions should pass unchanged.